The track-info flow refers to its dialogs by bare numbers: 3 for "getting track info" and 2 for the track-info dialog. Readers have to guess what each number means, and many near-identical callbacks repeat them. Those call sites should say which dialog they mean, with no change in behaviour.

In this runnable, the activity removes dialog 3, clears pending work, stops playback and copies the item's title and image URL into the track fields. It then refreshes the track views, sets trackInfoLoaded and shows dialog 2. The same 3-then-2 pair appears in every track-info callback and runnable across the activity variants. Nothing in those lines says which dialog is which, and a typo in one copy would go unnoticed. I'll refer to them through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every variant already reaches that shared class, so one home serves them all, rather than each activity declaring its own copies.

The constants must keep the values 3 and 2. Whatever creates these dialogs probably still switches on those ids and needs a look so that it uses the same names. The order of removal, stopping playback and field updates stays exactly as it is. A test should check that the "getting track info" dialog is dismissed and the track-info dialog is shown with the same ids as before.